The data-binding classes for the challenges fragment, the like-count, period-length and mood-list fragments, and the edit-date dialog get their labels and search hints from a shared string helper. Today that helper's type is named `R$id`, which reads like Android's generated resource-id class, and its shared instance is called `INSTANCE$1`. Anyone reading or extending these bindings is misled about what the view model is. The helper should have a clear, descriptive name that says it supplies dynamic strings, and its shared instance should have a plain name. This should apply consistently everywhere it is bound, with no change in behaviour.

In FragmentChallengesBindingImpl, `setViewmodel` ignores its argument. It stores the shared `R$id.INSTANCE$1` in `mViewmodel` and ORs bit 1 into `mDirtyFlags`. `executeBindings` then checks `dirtyFlags & 3`, and only when the view model is non-null it fills the completed, open and not-found challenge labels through the static `getDynamicString` with `R.string` ids. Otherwise the labels stay null. `setVariable` casts the incoming object to `R$id` when the id matches `BR.viewmodel`. None of this logic is wrong. The problem is the name alone: `R$id` collides in meaning with the resource-id class, and `INSTANCE$1` gives no hint that it is the one shared instance.

Java has no type aliases. A thin subclass or wrapper would leave the misleading type in place and add a second name for the same thing. So I am renaming the helper type to `DynamicStrings` and its singleton to `INSTANCE`, and updating every binding that references it. That covers this file and the like-count, period-length, mood-list and edit-date bindings, each of which has the same import, setter, local variable, static call and cast. The helper class itself, and probably the layout XML variable declarations for `viewmodel`, have to follow the rename. I still need to check them and any other callers of `setVariable`. After the rename, a caller that still names the old type fails to compile.

Behaviour stays the same. The setter still binds the shared instance whatever it is given. The dirty-flag masks stay the same, and the null view model path still yields null text. A test should bind through `setVariable(BR.viewmodel, …)` and check that it returns true. It should check that each label equals `getDynamicString` for its resource, and that an unrelated variable id returns false.